The OTP screen registers its SMS retriever receiver every time it resumes. A pause and resume without the screen being stopped, such as a dialog or permission prompt appearing over it, registers the same receiver again. Each visible period should hold exactly one registration, and unregistering when the screen stops should still leave it clean.

Right now `onResume` in `OTPFragment` always calls `ContextCompat.registerReceiver` with the cached instance from `getSmsReceiver()`. `onStop` unregisters it inside a try/catch, and per the existing comment the cached receiver is then cleared, so the next resume gets a fresh one. The gap is that `onResume` can run again without an `onStop` in between, for example after a plain pause. In that case the same cached receiver is registered a second time while it is still active. That could probably cause duplicate OTP callbacks, and at minimum it piles up redundant registrations that one unregister call has to clean up.

I'll track registration with a boolean. `onResume` returns early when it is set. The flag is set only after `registerReceiver` returns inside the `context?.let`, so a failed or skipped registration leaves it false and the next resume tries again. `onStop` resets it unconditionally, before the unregister attempt. The existing catch already handles the case where the receiver was never registered. I prefer this to unregistering in `onPause`, because it keeps the receiver listening while a dialog covers the screen.

A test should pin down three things. A pause and resume cycle registers only once. A stop followed by a resume registers again. A registration that throws still allows a retry on the next resume.

Separately, the text-watcher validation in the other fragments moves off `GlobalScope` onto `viewLifecycleOwner.lifecycleScope`, in the same spirit of tying work to the lifecycle.